In SuggestionsLayouts, the fade-in and fade-out specs are declared with the unclear type `u1_2` from an animation package. That hides what they really are. They should be declared as the standard Compose Float tween spec type, so callers and readers know what they hold and can pass them to animation APIs directly.

Right now FadeInSpec and FadeOutSpec are built with `tween(400, 0, CubicBezierEasing(...))`, but their declared type is `u1_2`, imported from `animation`. What `tween` returns here is a Compose tween spec over Float. So the `u1_2` annotation either hides that behind an unclear alias or wrapper, or it only compiles because of some conversion I'd rather not rely on. I'll declare both as `TweenSpec<Float>`, add the `androidx.compose.animation.core.TweenSpec` import and drop the `animation.u1_2` import. I'm choosing the concrete `TweenSpec<Float>` over a broader interface like `AnimationSpec<Float>` because it matches what `tween` produces and keeps the duration and easing available to callers. The durations, delays and easing curves stay exactly the same.

Other usages of `u1_2` probably exist elsewhere. Any call site that treated these specs as `u1_2` needs a look so it accepts the new type. If nothing else uses `u1_2`, it might be removable. A test should pin down that both specs are TweenSpec<Float> with duration 400, delay 0 and the stated cubic-bezier easing.